Several tests each build their own "picture a device can't decode" by hand: they turn off invalid image data in ShadowBitmapFactory and write a temp file. Some files are empty and some hold three bytes, so the setups differ. I want one shared way to get such a file, so the tests agree and stay short.

In CustomServiceTest the test turns off ShadowBitmapFactory's invalid-data allowance, writes bytes 1, 2, 3 into "unreadable.jpg" in the screen's cache dir, and picks it. The same pattern is repeated in EndOfRideActivityTest, PersonalInformationActivityTest, NegativeRecordActivityTest, ForeignCertificationFragmentTest and MoreActivityTest. Each copy differs a little. Some write three bytes and some leave the file empty. Some set the shadow flag at the top of the test and some just before the pick. The real intent is the same everywhere: a file that can't be compressed, like on a device.

I'll put a helper in Views next to picture(). It sets the flag and writes {1, 2, 3} to a temp file. Keeping the flag inside the helper means no caller can forget it. Writing those fixed bytes matters because CustomServiceTest, EndOfRideActivityTest and PersonalInformationActivityTest assert that exactly new byte[]{1, 2, 3} reaches the server. Tests that used an empty file check the "压缩图片失败" toast, so three bytes should work for them too, though that needs a run to confirm. The flag is now set when the file is made, which probably still comes before any decoding. I also drop the imports that are no longer used.